Several tests repeat the same steps to log in on the code login page: type the phone, agree, fetch the code, wait for the server to hold it, type it, and tap login. In the shared loginByCode helper, the wait for the code is not checked. If no code ever comes, the test goes on and types a null code instead of failing at that point. I want one shared way to do these steps that always fails at the missing code, so the tests stay short and a failure points to the real cause.

Today loginByCode in ClubTest goes home if needed, taps 我的 and box_user, and then runs the code-page steps inline. Its app.waitFor on server().accounts.code(phone) throws away the result. If the server never records a code, the next line calls code(phone) again, gets null, and types it into edit_login_vcode. The test then fails only later, since the 15000 ms wait for MainActivity is not checked either, which hides the cause. PublishTest, DynamicCommentTest and RecordTest each copy the same three steps by hand, and they do assert the wait.

I'll move the code-page steps into a protected method on ClubTest, loginOnTheCodePage(phone), and wrap the wait in assertTrue, which needs the static import from org.junit.Assert. loginByCode calls it and keeps its own navigation and final wait. The three tests reach the login page in their own way, through a gated action, and then call only this method. Each keeps its own wait for the activity it expects afterward. That is why I split out just the code-page part and don't reuse loginByCode. Each test's own checks stay in place. A run of the existing tests should confirm they still log in the same way.